When I tap to view a terminal's location while creating a task, coordinates that are null, "0" or "null" correctly show the "no terminal location" tip. Any other non-numeric text, such as an empty string or garbage, is not treated as missing. It should be, so that the same tip appears instead of the map misbehaving.

Before the map is shown, the current check treats the location as missing only when deviceLat or deviceLon is null, "0" or the literal "null". In those cases it shows the tip dialog, naming the device's org name or, when device is null, the customer name text. Every other value goes to the else branch. That branch probably parses the coordinates as doubles, so empty or junk text from the server would throw there. The other screens with the same check (HomeAdapter, ShowTaskActivity, FeedbackTaskActivity and the rest) are getting the same fix, and I want this screen to match them.

I'll add a numeric test to the existing condition rather than wrap the else branch in a try/catch. That keeps one condition deciding between the tip and the map. I'll use StringsKt.toDoubleOrNull, since the sibling screens use it too, and it returns null for empty or non-numeric text without throwing. Values like "0.0" still pass the check, as they do now. A test should confirm that an empty or non-numeric coordinate shows the tip and that valid numbers still open the map.